Every app-level Robolectric test base (IR library, scenes, plugs, M1, S1, switches) carries its own copy of the startup walk from LoadingActivity through the intermediate activities to HonyarTabActivity. Several also copy a retry loop for reaching the device tab. The copies have already drifted apart. Startup should be shared so that each base just gets a visible tab activity.

Today each base's @Before calls Stands.start() and builds LoadingActivity. It then loops on Stands.nextStarted, first with a 6000 ms wait and then 12000 ms, building each started activity until the intent names HonyarTabActivity. Last it builds that activity with setup().visible(). The M1, S1 and switches bases then click addExam and myExam until getCurrentActivity() is a DeviceListActivity. They retry when a ConcurrentModificationException comes from the earlier tests' device timers refilling allDeviceList. Only S1 gives up after 20 tries. I am putting the walk into a Stands helper that returns the ActivityController, because PlugsApp keeps the controller and ScenesApp needs the controller too.

In the IR library base I call Stands.launch().get() and keep its single myExam click plus idleMainLooper. The retry loop moves into its own Stands helper, which only the bases that had it use. The launch helper has to do Stands.start() itself and keep both timeouts. Once every use is gone, the LoadingActivity import can go. Tests should show that each base still lands on the expected activity.